The date picker dialog opened by `TimePicker.select(start, end, …)` is not dependable enough. The test only confirms that a June 2020 date comes back. It never shows that the month and day a user dials in are what the callback receives. It also does not check that the confirm button reads "Confirm" or that the confirm and cancel controls take up visible space. I want the dialog to return exactly the year, month and day selected on its wheels. A month past the range's end should come back as the range's last day. Both buttons should be labelled and visible.

Today the test builds a `TimePicker` with a range ending 30 June 2020 and clicks `tv_finish` straight away. It then asserts only the year and month of the first picked value. That passes as long as the default selection lands in June. A picker that ignores the month and day wheels would still pass, and so would one that never clamps to the range. The button layout is not checked either. A finish control with an empty label or zero width would go unnoticed. I suspect the real code has gaps here, such as the wheel values not reaching the result, or missing clamping at the range edge. Which one needs a look in `TimePicker` and its layout. The test should pin down the outcome whatever the cause.

I'll drive the dialog the way a user does. I fetch it via `ShadowDialog.getLatestDialog()` and idle the main looper so layout runs. Then I check that `tv_finish` reads "Confirm" and that it and `iv_cancel` have non-zero size. I set the `month` and `day` `WheelView`s and click finish. The wheel values appear to be one-based months, so setting month 3 should yield `Calendar.MARCH`, and I assert year, month and day together as one list. A second picker with the month wheel at 9, which is past June, should come back as 30 June 2020. That covers the clamp at the end boundary, including the day falling back to the last day of the range.

If the picker code is wrong, the fix goes in `TimePicker` and possibly its layout and string resources. Any of those might need adjusting so the label is "Confirm" and the buttons are measured. The two callbacks append to the same `picked` list in order, so index 0 is the explicit pick and index 1 is the clamped one.